The team roster screen (TeamMelriVexFragment) no longer builds against the shared list-fragment base, the item click interface and the utility, logging and view-holder packages. It still imports helpers from the old package locations, keeps its layout, tag and view model to itself instead of supplying what the base class asks for, uses the old analytics and adapter calls, and overrides an old lifecycle hook. It needs to be brought in line so the app compiles again. The roster and new-players screens must behave exactly as before: same analytics screens, same click handling, same view model binding.

Today the fragment imports BundleFactory from g6, DebugLogger from app.logging and RecyclerDiffCallback from ti. It holds layoutRes, fragmentTag and the TeamMelriVexViewModel as private members and exposes the tag through an overridden getFragmentTag(). In onCreate it calls getAnalyticsManager().track(...) with ANALYTICS_NEW_PLAYERS or ANALYTICS_ROSTER. It builds a BaseTaggedItem with a callback argument, configures binding.recycler and binding.toolbar, implements onItemClick with a non-null ListItem, and binds the view model inside an onStart override whose parameter type, androidx.fragment.app.t_2, is unclear. Each of these points has drifted away from the APIs the fragment depends on. The sibling team fragments are being brought in line in the same way, which tells me this is a shared contract move, not something local to this screen.

The central change is that the base class now seems to declare layoutRes, fragmentTag and viewModel as properties that subclasses override. So I turn these three members into overrides and drop getFragmentTag(), because the fragmentTag property takes over that job. sectionKey and themeRes stay private and keep going through getSectionName() and getThemeRes(), since nothing here asks for those to change. The view model binding moves out of onStart into bindViewModel(host: FragmentActivity). Its body stays the same: it sets lifecycleOwner to the fragment and calls setViewModel with the fragment's view model. I give the parameter a non-null type to match TeamKickersFragment and TeamStatsFragment. TeamHomeFragment and TeamsGridFragment use FragmentActivity? for their own base classes, so I still need to check the nullability the SoccerPlayerListFragment base actually declares.

For the imports I point BundleFactory at util. For the other two I use aliases: app.logging.Logger as DebugLogger, and viewholder.TeamViewHolderFactory as RecyclerDiffCallback. The other option is to rename every usage in the file. Aliasing keeps the body untouched and matches what the sibling fragments do, so the move stays mechanical and easy to review. The downside is that RecyclerDiffCallback is now a misleading name for a view-holder factory. That fits better as a later cleanup than as part of a compile fix. Because the object is a factory, the adapter's named argument changes from callback to factory.

The remaining changes are API renames. Analytics goes through the analyticsManager property and calls logScreen, and the event choice is kept exactly: ANALYTICS_NEW_PLAYERS when isNewEntry is true, ANALYTICS_ROSTER otherwise. As the doc comment says, getBoolean returns false when "newEntry" is missing, so roster stays the default. The BaseToolbarBinding fields become mRecycler and mToolbar. TeamKickersFragment goes the other way for its RecyclerToolbarBinding, so I must not assume both bindings share names. The safe call on the toolbar stays, so a layout without a toolbar still skips the listener.

The ItemClickListener now passes ListItem?. The body begins with an `is SoccerPlayerRecyclableView` check, and that check is false for null. A null item therefore does nothing, which matches the documented rule that any non-player item is ignored, and the rest of the body needs no changes.

Tests should pin down several things. A null or non-player item passed to onItemClick causes no navigation or dialog. Creating the fragment with newEntry set to true logs the new-players screen, and creating it without that argument logs the roster screen. After bindViewModel, the binding's lifecycle owner is the fragment and its view model is the fragment's TeamMelriVexViewModel. The adapter receives "DFR_TeamRosa" as its tag. Beyond that, a compiling build is the main signal that the contracts line up.